When the service screen's view is destroyed and recreated, for example when the user switches tabs and comes back, every shop response and announcement response is appended to what is already there. The shop list ends up showing duplicate entries, and the ad pager gains extra pages with extra indicator dots. The automatic ad rotation also keeps firing after the view is gone. Each response should replace what is currently displayed, and the rotation should stop while the view does not exist. The screen should also not rely on the context having been set up elsewhere before its view is built.

Right now the response handler parses shop data into dataList and calls list.addAll, then notifies ohteradapter. Announcements are parsed and appended to ad_list with addAll before pageradapter is notified and the dots are rebuilt with Utils.newPoint from ad_list.size(). The existing comments admit this: the shop list only grows, and a repeated announcement response adds pages. Since the fragment's fields outlive its view, every time onCreateView runs and the requests go out again, the same items are stacked on top of the old ones. The click handler indexes list by position, so it happens to stay consistent, but the user sees duplicates. I'll call clear() before each addAll so a response replaces the earlier contents, and update both comments to say so. Keeping the same list instances matters because the adapters probably hold references to them, so I'm not reassigning new lists.

The ad rotation is driven by handler.sendEmptyMessageDelayed(handlerwhat, handlerDelayed). Nothing cancels it when the view goes away, so it keeps posting messages that touch a pager that no longer exists. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. The rotation starts again once the view is rebuilt and its ads arrive, because that same path sends the first delayed message.

onCreateView also assumes context is set. I'll fall back to getActivity() when it is null. Tests should check that two identical responses leave the list and pager at a single copy's size with matching dot count, and that no rotation message is pending after onDestroyView.